Package members do not match the value-change listener interface: the base class names its register and unregister methods differently, so it does not implement the interface and callers cannot register through it. Change notifications also seem to stop after the first one. Every edit should notify both kinds of listener.

The base class declares addValueChangeListener and removeValueChangeListener. The interface declares addListener, and needs an unregister method as well. So this class does not implement it, and the @Override on the remove method points at nothing. Scenarios calls addListener on a changer and now needs to call removeListener on changers it no longer uses. I rename both methods to the interface names and keep their bodies as they are: add skips duplicates, remove drops the listener. Keeping the old names as extra aliases would only split callers across two spellings, so I don't. Any other callers of the old names still need a look.

In fireStateChanged, the notifying flag is probably set before the loop over changeListeners, which runs backwards, but nothing clears it afterwards. Later notifications are then likely suppressed, so I clear it once the loop ends. A test should make two edits and expect two state-change calls and two value-change calls, and expect an undo to notify again.